When I switch memory (for example to EEPROM) right after loading a hex file with the buffer editor open, the edit dialog can show a broken dump that mixes FLASH and EEPROM. The buffer switch should wait for any running dump so the editor always shows exactly the selected buffer.

In actionPerformed I call flip.getDevice().setCurrentBuffer(bufferName) straight away and then start a new FillBufEditThread. The earlier fill, such as the FLASH dump queued by the hex load, may still be running. That fill reads the current buffer, so switching buffers mid-fill corrupts its text. The new thread already waits on the static running flag, but the buffer change does not. Also, the thread's while (running) check and the later running = true are separate steps, so two fills could both pass the check. I want one synchronized static gate, runAlone, that sleeps until no fill runs and then runs a task. Both the thread's claim of the flag and the buffer change go through it. There is no handle to the earlier thread that I could join, so the shared flag is the natural point to wait on. The flag becomes volatile, and the fill clears it in a finally block.

The wait now happens on the event thread. I need to check that fillTextArea never waits on the event thread, or the switch would freeze the GUI. Making the test helper edt() fail on a timeout makes such a freeze fail the test. A dialog that was never opened is fine, because its thread returns without setting the flag. The test should queue the select click right behind a hex load. It should then check that the buffer name is EEPROM and that the dump length matches a full EEPROM dump (128 * 74 - 1).